A group opened from home should get a working React Native panel: sending a data point should reach every device in the group, and its timers should be listed, added and saved for the group. There should be a test for this. It should reuse the existing alarm test's power data point and its activity-start check rather than copy them, and that alarm test must keep passing.

AlarmTest keeps POWER, the JSON list for the Power data point, and start(), which checks that the next started activity has the expected class and then builds it. Both have package-private access, so only code in the alarm package can use them. The group panel test belongs in com.tuya.smart.panel, one level up. It needs the same data-point list for gotoDpAlarm and the same way to follow the panel into GroupAlarmActivity and then GroupAddAlarmActivity. Copying these would let them drift apart, and moving them into a shared helper is more churn than this needs. Making both public is the smallest fix.

The alarm delete test also looks up the dialog's list under android.R.id.custom. With the reworked alarm list, the removal dialog probably holds its list in a container with the app's own custom id, so I switch the lookup to R.id.custom. I still need to check which R AlarmTest imports and whether that id exists there. The new test should pin down three things: the group's name reaches devInfo, a putDpData write lands on both lamp1 and lamp2, and a saved timer shows as one row and one group timer for group 7.